The in-app update handling compares install status, update availability and update type against bare integers such as 11, 2, 3, 0 and 1. Anyone reading the code has to know the Play Core library's internal values to tell what each branch means. A mistyped number would compile without complaint and quietly break the update flow. The checks should read as what they are, for example "downloaded", "update available" or "flexible update", using the library's own names. Behaviour must stay exactly the same, but the update logic should become readable and harder to get wrong.

Right now InAppUpdateManager branches on raw numbers taken from Play Core. handleUpdateState shows the completion snackbar when installStatus() is 11 and resumes an immediate update when updateAvailability() is 3. handleUpdateAvailability calls decideUpdateType when availability is 2. onInstallStateChanged looks for status 11 again. The two start methods pass 0 and 1 as the update type to startUpdateFlowForResult. These values mean nothing unless you already have the library's tables memorised, and the resume branch is the worst case. Its comment describes an in-app update that is already running, but the number 3 gives no hint of that.

The library provides named constants for all of these: InstallStatus, UpdateAvailability and AppUpdateType in com.google.android.play.core.install.model. I plan to import those three classes and use InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE in place of the literals. I could instead declare private static finals in this class, but that would just copy the library's numbers into a second spot where they could drift apart. Using the library's names ties each check to its source. The fix needs to reproduce today's mapping exactly. As I recall Play Core, 11 is DOWNLOADED, 2 and 3 are UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 0 and 1 are FLEXIBLE and IMMEDIATE. I'll confirm each one against the library version the project builds with before swapping it in.

The request codes 222 and 223 belong to the app rather than the library, so they stay as they are. Pulling them into named fields could be a separate cleanup, and I'd probably need to check where onActivityResult matches them first. Listener registration and the catch blocks are untouched, and since these constants are compile-time ints, the generated comparisons don't change.

For tests, I'd want to lock in that the behaviour is unchanged. A status of DOWNLOADED on either path should show the snackbar. UPDATE_AVAILABLE should reach decideUpdateType. An update already in progress should resume through startImmediateUpdate with type IMMEDIATE, and the flexible path should pass FLEXIBLE with request code 222. A mocked AppUpdateManager along with a stubbed AppUpdateInfo and InstallState ought to cover all of this, if the project can mock those classes.